In NativeMaterial, getTitle and getDesc read the ad's title and description into locals named text1 and text2. A reader has to trace each one back to tell them apart. They should be named after what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of placeholder-style local names.

Both getTitle and getDesc read nativeAd.getTitle() and nativeAd.getDesc() into locals called text1 and text2. They then pass them to IStringUtils: getTitle returns the longer of the two through longerString, and getDesc returns the shorter through shorterString. The numbered names hide which argument is the title and which is the description. That is exactly what a reader needs when judging why the title getter may return the description text. I'll rename them to title and desc in both methods.

This is purely a rename. The calls, their order and the arguments passed to longerString and shorterString stay the same, so ties and null handling inside those helpers are unaffected. I could inline the calls instead, but named locals keep the argument order readable. The same cleanup applies to other classes with numbered or underscored locals. No new test is needed. Existing behaviour, where getTitle yields the longer string and getDesc the shorter, should simply still hold.